Several terminal commands in the handler misbehave at the edges. A small serial-number timeout such as 10 is sent as a malformed value. An AttainList reply with a non-zero result is still parsed, so it can throw or overwrite the last good list. When the list holds several filler records, they are all stripped but the record count drops by only one. The chunked sender crashes when a little under 320 bytes remain after an RN. These commands should send correct values, keep lists consistent with their counts, and finish without exceptions.

I am starting with readSerialNumber. It turns the timeout into hex and left-pads it to four digits so it fills two bytes. Today the padding only handles results of two or three digits. Any timeout from 1 to 15 gives a single hex digit, which reaches ByteUtil.hexToBytes unpadded as an odd-length string. For 10 it should be "000a". I will add the one-digit case beside the existing ones so 10 becomes "000a" and 300 still becomes "012c". The reply wait stays fixed at 30.

Next is the AttainList parsing, which exists in both list paths, the 0xa0 one and the 0xa1 one. Right now it runs whatever result the terminal returns. An error reply probably has no data. In that case substring(0, 2) throws, and the existing comment already admits this. Even when it does not throw, attainedList gets overwritten with data from a failed call. dispatchResult and executeAndNotify hand that field out after their own result check, so it should only change on a successful reply. I will parse only when uc.result() is 0, in both paths, and update the field comments to say that only result-0 calls overwrite it.

The count bug comes from String.replace. The loop checks for the fixed 34-digit filler pattern and lowers the count by one. Then replace removes every occurrence at once, so a list with two filler records loses both but its count drops by only one. Switching to replaceFirst removes one occurrence per pass, and the existing contains check and decrement then run once for each. replaceFirst takes a regex, but the pattern is plain digits, so it matches literally. The loop runs up to attainedList.length() passes, which is far more than there are occurrences, so every filler is consumed. The upper-case two-digit re-encoding of the count, 0A to 09, does not change.

Then the chunked sender. The loop condition is RN.length() / 2 + totalLength - index > 320, and every chunk is a fixed 320 bytes. After the first chunk the 8-byte RN counts toward the condition. So when the remaining data is between 313 and 319 bytes, the loop is entered even though fewer than 320 bytes are left. System.arraycopy then reads past the end of totalData and throws. I could change the condition instead, but that would alter where the RN-only final packet starts, and the existing 700-byte example would change too. The smaller fix is to size each chunk as the minimum of 320 and the bytes left, and to advance index by sendLen rather than 320. For 315 remaining, all 315 go out in one chunk, index reaches totalLength, the condition fails, and the last packet carries only the RN. The 700-byte case still sends 320, 320 and then 60 behind the RN, since those full chunks are unaffected. I still need to check that the length field in the packet header is built from sendLen or sendData.length and not a literal 320. The debug log's index arithmetic does not matter here.

The transport classes are being changed in the same pass to accept buffers that run past the declared frame length. That is independent of this handler, but it makes replies here more likely to arrive, which puts more weight on the result check.

Tests should pin down several cases. readSerialNumber with 10 should send 000a and with 300 should send 012c. An AttainList reply with a non-zero result should leave attainedList unchanged and should not throw, in both list paths. A list containing the filler pattern twice should come back with both removed and the count lowered by two. The chunked send should keep its current packet sequence for 700 bytes, and for 315 bytes left after an RN it should send one 315-byte chunk followed by an RN-only last packet, with no exception.